The chat message class is still called `ChatMessage2`. That numeric suffix says nothing about what the type holds, and readers of the many send paths have to guess. Rename it everywhere to a descriptive name that says it is a message posted to a chat room. Chat behaviour must stay exactly the same.

In this callback, the dialog result is normalized with `CharUtils.normalize`. It is then wrapped in a `ChatMessage2` built from `outer.canvas.loggedPlayer.id` and the text, and handed to a `ChatSendRequest` along with `chatRoom`. Many other callers build the same type the same way: team chat, the tournament announce, delete and copy actions, the map editor, a debug switch-tag command, and a session expiry test. The incoming-message parser also builds one from its no-argument constructor and fills it in. The "2" suffix is unclear. `ChatRoomMessage` fits how the type is used, always paired with a `ChatRoom`.

A rename is enough. The constructors and fields stay as they are, so there are no edge cases in the logic. The real risk is missing a reference, because `ChatMessage2` probably shows up in more places than the ones I list. I will update every import and use, then rely on the compiler to catch any I miss. The existing `SessionExpiryTest`, with its reference updated, should still pass unchanged.